When a login succeeds, both login fragments build the UserAuth id header name from a hard-coded string ("Uid" for Facebook, "Email" for standard login). A comment is all that ties it to UserAuth's own constants. The wanted outcome is that the header name always matches UserAuth's definition, so the two cannot drift apart without anyone noticing.

In FacebookLoginFragment, a valid loginResponse leads to a local idHeaderName set to the literal "Uid", which is then passed with id and the token into new UserAuth. The only thing keeping this correct is a comment saying it matches UserAuth.Uid and the header FacebookLoginAsyncTask sets. StandardLoginFragment does the same thing with "Email". If the value in UserAuth ever changes, these fragments would quietly store a header name the rest of the auth code no longer recognises.

I'll pass UserAuth.Uid and UserAuth.Email straight in and drop the local variable. That keeps one source of truth, and it's better than moving the string into a new shared constant here. I'll cut the comment down to the part that still says something: Facebook's Uid also matches what FacebookLoginAsyncTask sends, and for standard login the entered login is the id. FacebookLoginAsyncTask probably still uses its own literal, which is worth a look. A test should check that a successful login of each kind produces a UserAuth whose header name equals the matching UserAuth constant.